RankingTest answers MainActivity's opening permission request with its own inline code. HomeTest has a fuller private helper that does the same job, and the two have drifted apart. Main-screen tests should answer that request in one shared way, so the behaviour stays consistent and a later change lands in one place.

In RankingTest, after MainActivity is set up, the test reads the last requested permission from the shadow. It then calls onRequestPermissionsResult with an all-zero result array and switches tabs. It never grants the permissions to the application, never clears the next started activity (the system permission screen), and never idles the main looper. HomeTest's private allowPermissions does all three. It explains why: with fragment 1.3.6 the pending request stays first in the FragmentManager's single launched-request queue, so a later activity result goes to it instead of the fragment it is meant for.

I'll move that helper into AppTestSupport as a public static method that takes a plain Activity, so any screen can use it. HomeTest will call it there and drop its now-unused imports, and RankingTest will call it in place of its inline code. RankingTest then also grants the permissions and drains the looper before switching tabs. Its idleUntil checks on the tab fragment should still pass.